The splash/reward example test subscribes a printing listener to the global EventDispatcher singleton and never removes it. Later tests in the same JVM keep printing stale events, or accumulate duplicate listeners. The listener should be detached once this example finishes, including when it fails.

Right now `run()` passes an inline lambda straight to `EventDispatcher.getInstance().subscribe(...)`. Nothing holds a reference to it, so nothing can ever unsubscribe it. Because the dispatcher is a process-wide singleton, the subscriber outlives the test. It probably keeps printing events from any later test or example in the same JVM. Running the example repeatedly would also stack up listeners.

I'll keep the lambda in a local `EventDispatcher.Subscriber` variable. Then I'll add a `finally` block to the existing try-with-resources that calls `unsubscribe` with that same reference, so cleanup happens even when the server start, the SDK init or the ad loading throws. I could have moved the subscription inside the try, but a `finally` on the existing block already covers every exit path without restructuring anything. I still need to confirm that `unsubscribe` exists and matches subscribers by identity. A check that the listener count returns to its starting value after the run would pin this down.